RegisterActivity no longer builds. Other screens in the same package now own helper classes whose names RegisterActivity also uses. CountdownTimerTask and SendCodeCallback now take a CompleteInfoPhoneActivity, not a RegisterActivity. Registration should work as it did before: requesting a validation code, the resend countdown, submitting the registration, and the automatic login that follows. Each helper should act on the registration screen, not on the complete-info phone screen.

Right now RegisterActivity builds a CountdownTimerTask with itself and gives JSONObjectAsyncTasker a SendCodeCallback. Both names now belong to classes whose constructors take a CompleteInfoPhoneActivity. The new SendCodeCallback also calls CompleteInfoPhoneActivity.startCountdown, so even a cast would start the wrong screen's countdown. RegisterResultCallback and RegisterLoginCallback are probably caught up in the same reshuffle of helper names. I could widen the shared classes to cover both activities through a common type. But each helper reaches into one activity's fields (countdown, handler) and static methods, so that means more coupling than it is worth. The cleaner fix is to point each call site at a helper written for RegisterActivity: CountdownTask2, SendCodeCallback2, RegisterCallback and WxLoginCallback.

I still need to check that each of these exists in the package, takes a RegisterActivity (RegisterCallback also takes phone and password), and matches the handler interface that JSONObjectAsyncTasker, PostImgAsyncTasker and LoginTask expect. The name WxLoginCallback is unclear for a login after registration, so I'll read it to confirm it handles that outcome. Nothing else here moves: the null check on timerTask still blocks a second Timer, the schedule stays 100 ms then 1000 ms, and the request parameters and setAutoLogin(false) are unchanged. A test should check three things. First, a successful code request starts exactly one countdown on the registration screen. Second, a failed one shows the failure message. Third, a successful registration goes on to run LoginTask with the RegisterActivity-specific callback.